The PDF reader class has a field whose name is misspelled as "stretegy". It holds the text extraction strategy used for each page. The misspelling makes the code harder to read and search. It should be spelled correctly, and PDF text extraction should behave exactly as it does now.

The anonymous task inside the PDF reader declares a TextExtractionStrategy field named stretegy. In the page loop, which runs from 1 up to and including getNumberOfPages, each page's processContent result goes into this field. Its getResultantText is then written to the StringWriter, with no separator between pages. The name is only a typo, so I am renaming it to strategy. This is part of a wider cleanup that also renames an unclear array in BookInfo and trims redundant qualifiers elsewhere.

The field could become a local variable inside the loop, since it is probably only used there. I am keeping it as a field so the rename stays purely cosmetic. Both the declaration and its two uses in the loop need the new name. I should still search the whole class for any other reference, for example in the completion callback. No behaviour changes, so the only check is that the project compiles and a multi-page PDF still extracts the same text.